The order-line serializer and several response serializers depend on a helper class `z3_2` and a `CompositeEncoder` method `A` whose names say nothing about what they do. The `A` check also takes only the descriptor, so it cannot tell which element is being written. A reader cannot tell from these serializers when a null field is written and when it is left out. They should use the standard kotlinx.serialization calls for nullable child serializers and for the per-element "encode default?" decision, so that the output is easy to follow and matches what the library does for each field.

The serializer for an order line builds its `childSerializers` array by wrapping each primitive serializer in `z3_2.u(...)`. There are eleven entries, and the comment requires them to follow descriptor order: strings at 0, 2, 3, 9 and 10, ints at 1 and 4, and doubles at 5 to 8. The fields are nullable in `encodeNullableSerializableElement`, so `u` is probably meant to give the nullable form of a serializer. Its name doesn't show that, and it pulls in an unclear dependency from the `I9` package. In `serialize`, each of the eleven fields sits behind `output.A(descriptor) || field != null`. The same pattern appears in the bank-account, option, guest-cart, configurable-option and Cybersource serializers.

The bigger problem is in the encode guard. `A` receives only the descriptor, never an element index. Whatever it returns, it returns the same answer for name, id, sku and every other field. The library question it stands in for is "should this element be written even though it holds its default?", and that question is asked per element. If the format or configuration ever depends on the index, this code can't respect it. At best the intent is hidden behind an unclear name.

My plan is to call `BuiltinSerializersKt.getNullable(...)` for each child serializer and `shouldEncodeElementDefault(descriptor, i)` for each guard, passing the same index that the matching `encodeNullableSerializableElement` call already uses. I considered keeping the local helper and only renaming it. That keeps a second route to something the library already supplies, and renaming `A` while leaving out the index would keep the structural flaw. Using the library calls directly makes these serializers read like ordinary kotlinx.serialization serializers, with no local indirection.

The indices need care. Each guard's index has to match the element being written beside it, running 0 through 10 here. The child serializer array must keep its current order and types, because the descriptor comment warns that any reordering breaks the type mapping. A null field with the encoder answering false should still be skipped. A non-null field is still always written, because the `||` short-circuits either way. The serializers that wrap nested serializers, such as `RulesResponseSerializer.instance` and `CybersourceConfigDataResponseSerializer.INSTANCE`, take the same change to `getNullable`.

Every serializer that imports `z3_2` or calls `A` on a `CompositeEncoder` has to move at once. That covers the order-line serializer and the six response serializers named above. Other serializers in the project probably follow the same pattern and need a search. Once nothing uses `z3_2` or `A`, I should check whether they can be deleted. The comments that refer to "the A check" should be reworded to describe the encode-defaults decision.

Tests should encode an order line with every field null, using a format that doesn't encode defaults. The output should be an empty object. With defaults encoded, all eleven keys should appear as null. A fully populated line should round-trip, with ints, doubles and strings landing in their original fields. That round-trip proves the child serializer order still matches the descriptor. For the one- and two-field serializers, a single-null case should confirm that only the null field is dropped and the other field is still written.